The sticker fragment still refers to a binding class named ImageStickerBinding and builds its tab factory map through a helper, e.q.y.e, whose name says nothing about what it does. Neighbouring fragments are moving to binding names that match their layouts and to the standard Kotlin helpers. This one should follow, so it stays consistent and keeps compiling against the renamed binding. Behaviour must stay the same: the pager still shows three sticker tabs, swiping stays off, and tabs change only through taps.

Today ImageStickerFragment inflates ImageStickerBinding in onCreateView and stores it in the public binding field. onViewCreated reads the field three times, and each read is guarded by Intrinsics.throwUninitializedPropertyAccessException("binding"). With it the fragment turns off user input on viewPager and installs a StickerPagerAdapter. Inside the adapter, the factories map is built by e.q.y.e from three TuplesKt.to pairs that link keys 0, 1 and 2 to the three tab factory singletons. getItemCount therefore comes out as 3.

The need comes from renames in the surrounding code. WorkSpaceDefaultFragment now uses FragmentEditNormalCollageWorkspaceDefaultBinding in place of CollageTabBinding, and it builds its suppliers map with MapsKt.mapOf in place of y.e. The photo and album fragments also moved to kotlin.Lazy, Function0 and Intrinsics. The name that fits this fragment's layout is FragmentEditWorkspaceStickerBinding, so every ImageStickerBinding reference has to move to it: the import, the field type, the inflate call and the three local variables in onViewCreated. If the old class no longer exists, leaving any one of them behind breaks the build.

For the map I'll call kotlin.collections.MapsKt.mapOf with the same three pairs, so it matches how WorkSpaceDefaultFragment now builds its suppliers map. The old helper's name is unclear. The sibling file treats mapOf as its replacement for a map built from pairs, and the keys and values stay the same here, so the item count is still 3. I'll write the fully qualified name on that one line rather than touch the imports further. I'll also keep the existing local names such as imageStickerBinding. Renaming them would add noise and change no behaviour, and the null checks and error text stay exactly as they are.

There are some edge cases. mapOf with several pairs gives a read-only map, so nothing may write into factories. That needs a quick check, though the adapter probably only reads it. Order doesn't matter, because the adapter looks entries up by position key. The binding lifetime stays the same: binding is assigned in onCreateView before onViewCreated runs, and the guards still throw if it is missing. I'll also need to confirm that the layout behind FragmentEditWorkspaceStickerBinding still exposes viewPager and the tab layout under the same ids, since the generated field names come from those ids.

A test should host the fragment, then check three things: the pager has three items, user input is disabled, and tapping each tab creates the matching sticker tab fragment. A small check that factories holds exactly keys 0 to 2 would cover the map change directly.